When the next page of calendar items is requested, the previous HTTP response gets closed in two separate places depending on whether iteration is ending. That makes the cleanup easy to break when the paging logic changes. Every call should close the previous response in one obvious place.

In nextIterator, the previous lastResponse is disconnected in two places. One is inside the end-of-iteration branch, which runs when the current page has no page token. The other is further down, after the page and sync tokens are worked out and just before the next request is executed. The comment explaining this is tied to the second spot only. Both paths do the same thing, so I'll put a single disconnect at the top of the method, move the comment with it, and leave the end branch to null the field and return null. I prefer this to a shared helper because it makes the "always close first" rule plain, and no path can skip it.

Moving the disconnect ahead of the call to iterator.getPageToken() means the token is now read after the response is closed. I still need to confirm the page token is already held in the ItemPage and not read lazily from the response. If createRequest(...).execute() throws, lastResponse still points at a response that is already disconnected. The next call would then disconnect it again, which should probably be harmless. A test should check that each page fetch closes the prior response exactly once and that finishing the iteration closes the last one and clears the field.